The gold-coin full-payment confirmation dialog in the order confirmation screen is built with single-letter class and method names from the SweetAlert library (l, p, a, b, c, d). These names are unclear and probably do not match the library's public API the project builds against. The dialog should use the library's descriptive names and behave exactly as before.

Today showTipDialog builds an l with type 3 and chains a(title), b(message), c("取消"), d("确定"), b(true), then a(p) and b(p) for the two listeners. The comment states the intent: cancel only dismisses, and confirm dismisses and then calls addNewOder. Because b is overloaded across a String, a boolean and a listener, reading the chain means working out each call by its argument type. I'll map it onto the real API: SweetAlertDialog with setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton(true). The first listener becomes setCancelClickListener and the second becomes setConfirmClickListener, with OnSweetClickListener replacing p. The imports change with it. The main risk is swapping the two listeners, which would submit the order on cancel, so the pairing has to follow the comment. I keep the type 3 literal and the strings as they are.

The same opaque names appear in the order list adapter, RequestManager, the assistor authorization handler and several other screens. Those need the same rename, or the build will still depend on the old names. A test should check that cancel dismisses without calling addNewOder, and that confirm dismisses and calls it once.